The seat-selection callback class reaches its helpers through places that have nothing to do with the app. It gets the logged-in user through an okio internal class, formats the scan timestamp through a Kotlin standard-library internal class, and forwards the discount callback to a fragment method with an unclear generated-looking name. This makes the class fragile and hard to build and read. It should use the app's own helpers and a clearly named fragment method. Ticket check-in must keep exactly the same behaviour.

This class is shared by two callers, and the captured values mean different things depending on the entry point. On the discount path, invoke casts its captured values and the three arguments and passes them to a static on SeatSelectionFragment whose name is unclear. On the check-in path, it writes the ticket info with insertOrUpdate and builds a TicketScan. It reads the user through okio._Util.getLoginUser(context). It formats the captured Calendar's time through CollectionsKt__CollectionsKt.formatString. Neither of those holders belongs to the project, so the class depends on them only by accident.

The app now keeps its own top-level helpers in com.zennetro.eima.util, and other screens such as the print-ticket fragment import formatString and getLoginUser from there. I will import those two names and call them directly. I will not copy the logic inline, so the date pattern and the login lookup stay in one place. For the discount callback, I will point invoke at a readable name, onDiscountSelected, with the same nine parameters in the same order and the same casts. The fragment has to provide that as a static-style function, probably on its companion, and I still need to check its signature. I also need to confirm that formatString can be called with the Date as its first argument, as here, because the util file also uses it in receiver form.

Nothing in the data flow should move. ScannedBy still comes from loginUser.loginId. The timestamp still comes from the captured Calendar rather than the clock, and the pattern stays "yyyy-MM-dd HH:mm:ss". The companyId == 5897 branch is untouched. A test should check the scan's ScannedDate string for a fixed Calendar, its ScannedBy value, and that the discount callback reaches the fragment with the Ref counters intact.